Exported bills spreadsheets are named with the support and owner tycoons' internal codes, so files like S1_O2_bills_by_R_….xls mean nothing to the person who receives them. The mailed exports also hand inconsistent owner data to the report exporter: most screens pass the owner's email, and the status-wise screen passes an export target. Every bills export should use readable names and the owner's zone as that value.

Right now DateWiseBillsMailExporter, like the other bills export tasks, builds the file name from getSupportTycoon(...).getCode() and getOwnerTycoon(...).getCode(), followed by "_bills_by_", the report name, the current millis and ".xls", and then runs it through sanitizeFileName. The codes make names unique but give the user no clue whose report it is. I'm switching both parts to getDisplayName(). Display names can contain spaces or characters that aren't allowed in file names, but the result still goes through sanitizeFileName, so that path stays as it is. The millis stamp stays, so exports with the same names still get distinct files.

The last argument to BillsReportExporter.exportBillsReport in the "true" (mail) variants is not consistent: some tasks pass getEmail(), and StatusWiseBillsExportLocalTask passes getExportTarget(). I'm setting all of them to getOwnerTycoon(...).getZone(), so every screen sends the same owner field. The open, move and share variants keep passing false and null and are left alone. The nearby comments still say "owner code" and "owner's email", so they probably need updating to match. A test should check that, for known display names, the sanitized file name starts with those names, and that each mail-enabled export passes the owner's zone to exportBillsReport.